The support settings screen, and the app's other activities, still get their action bar wrapper and base themed activity from the old `compat` package. We want them moved onto an AppCompat-based action bar so screens like Settings2 show the home/up button through the support action bar.

Settings2 extends ThemedActivity and imports it and ActionBarHelper from `compat`. In onCreate it gets the helper through getActionBarHelper(), turns on home-as-up and the home button, then looks up or adds the settings fragment. The helper and base class are moving into a new `actionbar` package. There, ThemedActivity extends AppCompatActivity and wraps getSupportActionBar(). The home/up method on the new helper is named setHomeAsUpEnabled, and it forwards to setDisplayHomeAsUpEnabled. So this file needs only its imports and that one call renamed. setHomeButtonEnabled keeps its name.

BaseActivity and other subclasses switch their imports in the same way. Callers still on `compat` probably need a look. One edge case: getSupportActionBar() can return null when the theme has no action bar. The new helper would then throw when these calls run, so the activity_setting theme needs to provide one. A test should open Settings2 and check that the up indicator appears and that navigation still works after recreation.